The photo zoom viewer loses its photos when Android kills the app in the background and later recreates the screen in a new process. The viewer then shows nothing, or crashes, because the URL list and starting position are gone. It should come back with the same photos at the same page, however it was restored.

Right now `start` puts the URL list and position into the static fields `photoUrls` and `startIndex`, then calls `go2Act` with only the class. `setupViews` probably reads those statics to build the pager adapter and choose the current item. Statics live only as long as the process does. When the system restores the activity in a fresh process, it replays the saved intent, but that intent carries no data, so `photoUrls` is null. A saved-state bundle would not fully fix this, because the very first launch still depends on the statics. The intent is the thing the system keeps, so the data belongs in it.

I'll build a Bundle that holds a string array list and an int, and use the `go2Act` overload that takes a bundle. I think that overload puts the bundle into the intent's extras, but I still need to check. I copy the list into a new ArrayList, because callers may pass some other List type. `onCreate` reads both extras before `setupViews`, with the index defaulting to 0. The statics can stay as fields that `onCreate` fills. The test should start the viewer, clear the static `photoUrls`, build the activity from the started intent, and then check that the adapter count is 2 and the current item is 1.